Sharing a screenshot from the search results screen can fail. The whole drawer layout is captured as a full-quality PNG and handed to the share screen as raw bytes inside the intent. For a large screen, those bytes can exceed what an intent is allowed to carry, so the share screen may never open. Sharing should work whatever the screenshot size, and the share screen should still show the captured image.

Right now shareScreen in SearchResultActivity compresses the drawer's drawing cache to PNG twice. The first copy goes to a FileOutputStream at cachePath + "/image.png". The second goes into a ByteArrayOutputStream, and that array is put on the intent under "extraBitmap". ShareActivity reads it back with getByteArrayExtra and decodeByteArray. The trouble is the byte array. A lossless PNG of a whole screen can be large, and an extra that size in the intent can pass the binder's transaction limit, which breaks startActivity.

The file is already written before the intent is built, so the simplest fix is to send its path instead of its bytes. I'll keep the key "extraBitmap" so the other extras and the receiving side stay familiar, though the value becomes a String. That drops the second compress call and the ByteArrayOutputStream import. ShareActivity has to change with it: it should read the String with getStringExtra and decode it with BitmapFactory.decodeFile. Any other caller that starts ShareActivity with "extraBitmap" probably needs a look too, since a byte-array extra would no longer be read.

destroyDrawingCache is still called after startActivity. That is fine, because the bitmap is fully encoded to the file and the stream is closed before then. The comment beside it should now mention only the file. One edge case is a later share overwriting image.png, but the name is fixed both before and after this change. A test should share a large screenshot and check that ShareActivity opens and shows a non-null bitmap decoded from the path.